The charging-type enum that distinguishes EV from PHEV screens can only be reached today as a nested member of the activity navigator's companion object. Every view model and fragment that just needs EV versus PHEV must import the whole navigator interface and spell out a long qualified name. We want the type addressable on its own from the navigator package, so these screens stop depending on the navigator interface only for an enum.

Right now EvScheduleVM imports IActivityNavigator only so it can write IActivityNavigator.Companion.BrileLixType. It uses that type three ways: as the default EV value of the private brileLixType field, as the statusType parameter of initFromFragment, and in the when inside batteryStatusRoute that maps EV and PHEV to the EV or PHEV charging-schedule screen type. Nothing else in this class seems to need the navigator, so the dependency is incidental. The same pattern appears in TormeVikVM, SelectPrivorioFragment, ChargingTimeVM and ModifyNextChargingEventVM.

I'm moving BrileLixType up to the top level of com.melneren.oneapp.navigator, importing it directly, and rewriting each qualified reference. I'm not adding a typealias inside the companion. That would keep the old spelling working, but callers would still pull in the interface, which defeats the point. Moving the type means every user changes at the same time, including the interface overrides behind initFromFragment and loadTormeVik and probably the navigator's own signatures. I'll search the whole project for the old qualified name. Several callers compare BrileLixType.EV.ordinal and PHEV.ordinal against stored ints, so the entries and their order must stay exactly as they are. batteryStatusRoute's when has no else branch, so it must stay exhaustive over EV and PHEV. This is a pure rename, so compiling is the main check. A useful test would pin that EV and PHEV still map to the right analytics screen types, and that the ordinals match what the stored ints expect.